The calendar app still calls the torviria core utility class DpUtils for dp-to-pixel conversions, and the core library now provides this under DensityUtils. Every caller, including the sticky header's check-mark margin, should use DensityUtils so the app builds and keeps the same spacing.

StickyHeader imports com.torviria.core.utils.DpUtils and calls DpUtils.dp2Px(context, ...) to set the end margin of the header's check mark. The margin is 80dp when choiceMode is AbsListView.CHOICE_MODE_MULTIPLE and 36dp otherwise. The same helper is used in HolidayCategoryAdapter, HolidaySettingFragment, AttendeesInfoFragment, ScrollNumberPicker, CalendarSplitPriorityConfig and ThirdAgendaFragment. Some of those callers use the overload that takes a Context, and some pass only the dp value. The core library exposes this conversion as DensityUtils, so the plan is to switch every import and call site to it.

I'll do a straight rename and keep the same dp2Px signatures, arguments and conditions, so layout results should not change. I could wrap DensityUtils in a local helper instead, but that adds indirection for nothing, since the call sites already go through a single static helper. I still need to confirm that DensityUtils offers both overloads and rounds the result the way the old helper did. I also need to search the files not yet touched for any remaining DpUtils references. A quick check in multi-choice mode should confirm the header's check mark keeps its 80dp end margin, and 36dp otherwise.